When the red-light feedback list or its total count is requested without a red-light GUID, the service still passes that empty GUID as a bind parameter. The query then has no placeholder to match it. Unfiltered listing and counting of feedback should work: every feedback record is returned in feedback-time order, and the count matches. GUID-filtered results should stay as they are.

Both methods build the SQL step by step. They start from "where 1=1" and append " and redlightguid = ? " only when StringUtil.isNotBlank says the GUID is present. After that, the list query adds " order by feedbacktime asc". Yet both methods always hand dataBean.getRedlightGuid() to dao.findList and dao.queryInt as a bind argument. When the GUID is blank, the statement has no placeholder but still gets one argument. Depending on how the DAO binds varargs, that probably throws or misbinds.

I'll keep the existing pattern and collect the arguments in a List<Object> next to the SQL. Each value gets added at the same moment its clause is appended, and params.toArray() goes to the DAO. This keeps placeholders and arguments in step. It also scales if more optional filters are added later, which the "1=1" comment anticipates. Both methods need the same fix so the count stays consistent with the paged rows. Tests should cover both cases: with a blank or null GUID, the list and count should succeed and cover all rows; with a GUID, only the matching rows should come back.